The alternate-auth enrollment response deserializer should hand callers the raw server response on API errors, not a pre-converted error action, so they can inspect it themselves. It should also stop force-unwrapping a possibly null body when parsing a successful response.

Today, when `complete.isSuccessful` is true, `AltAuthEnrollmentResponseDeserializer` calls `jsonAdapter.convert(body!!)`. The `!!` throws on a null body. The surrounding try/catch turns that into `UnknownError`, so a missing body never gets a distinct outcome. On error responses that pass `hasErrorKey()`, the deserializer runs `toErrorAction()` and wraps the result in `ApiError`. That decides the error interpretation here instead of leaving it to the caller. I want `ApiError` to carry `complete.response` directly. I want the success path to use `jsonAdapter.fromJson(body)` without the force-unwrap, which probably means `fromJson` accepts a nullable body. Both need a look in the adapter and the result type.

This means changing `AltAuthEnrollmentResult.Failure.ApiError` so it takes the response type. It also means updating every consumer that currently reads an error action from it, and dropping the now-unused `toErrorAction` import. The fallback branch that builds a message from the class name stays as it is.

Tests should pin down three things. An error-keyed response yields `ApiError` holding that same response. A successful response parses through `fromJson`. A null or malformed successful body still becomes `UnknownError`, whether `fromJson` throws or the cast fails.